The live schedule adapter no longer builds against the rest of the project. The row layout binding it uses now exposes its views under different field names. The live video model returns the YouTube flag as a string, while the course object still takes an integer. Other adapters and activities are being moved to the new binding names at the same time. This adapter needs the same treatment so the app compiles again. Live rows should look and behave exactly as before: title, thumbnail, play and PDF buttons, striping and the compact layout.

The adapter binds each live row through a `HomeComponent` binding held by `LiveViewHolder`. `loadData` sets the title on `youtubelivetitle` and marks it selected so it can scroll. It loads the thumbnail into `thumbnail`, from either the thumbnail URL or the file link. It puts click listeners on `youtubevideobutton`, `dataLayout` and `play`, shows or hides `viewpdfbutton` and `viewpdfbutton2` for the four PDF cases, and stripes `dataLayout` by even or odd position. On small screens it also resizes `dataLayout`, `imageLayout` and `relativeLayout`. Those binding fields now have other names: `sessionRef`, `serviceFactory`, `controller`, `component`, `lazyFactory`, `useCase`, `presenter`, `container` and `repository`. Every reference has to move. The other files changing alongside follow the same pattern, for example `AllCommentsActivity` moving to `controller`, `presenter`, `serviceFactory`, `container` and `useCase`.

The mapping has to be exact, because several of the new names give no hint of the role. Getting one wrong would still compile but wire a listener or visibility to the wrong view. The first PDF button maps to `useCase` and the second to `presenter`. The play icon maps to `lazyFactory`, the outer clickable row to `controller`, and the striped data layout to `component`. The image container maps to `container` and the text container to `repository`. I'll keep the existing casts to `TextView`, `ImageView` and `LinearLayout` as they are. I'll also keep the rule that stores `playIcon` before calling `onLiveVideoSelect`, so `onStreamSelected` still acts on the right row.

The second break is in the record-selection path, where the live object's flag is set from `liveVideo.getYtFlag()`. The model now returns that as a string, and `setYtFlag` still takes an int. I'll convert with `Integer.parseInt` at that call and leave the model and the setter alone, since other code probably depends on both. The edge case is a null, empty or non-numeric flag: `parseInt` would throw when a stream is selected. I need to check what values the feed actually sends before relying on a plain parse.

The `dataLayout` listener reads the item at the holder's current position, while the other two listeners use the item captured at bind time. I'll keep that difference as it is. However, I'll call `getAdapterPosition()` instead of `getAbsoluteAdapterPosition()`, probably to match the RecyclerView API the rest of the build uses. In a single adapter without concat they give the same value. Either one can return `NO_POSITION` during a layout change, so an index that is out of range here is an existing risk, not a new one.

I'm also adding a public final `adapter` field on `LiveViewHolder` that points back to the enclosing `LiveScheduleAdapter`. Something elsewhere probably reaches the adapter through the holder, and I still need to look at where. The constant `DEFAULT_STATE` stays as it is. Since it is a compile-time constant, the static final int stays legal in the inner class.

A test should bind rows for each of the four PDF cases. It should check that the right buttons are visible and that each opens the expected link, including the case where only the second link exists and the first button opens it. It should check white and grey striping on even and odd positions, and the thumbnail fallback to the file link. Finally, it should select a record whose flag string is "1" and confirm the live object ends up with the integer flag.